The setup helper in the AdvertisingActivity tests claims to follow the real 活动类型 path from 发布推广, but only the first step is real. After checking that ActivitytypeActivity is requested, it builds the PerfectinformationActivity intent itself, with a hand-written category, type and promotion link. So the tests never check what the intermediate screens actually pass along, and they keep passing even if the real chain drops or changes those values. The setup should pick the V网展示推广 category, copy the link and confirm, all through the actual screens, so the tests cover the flow users really go through.

Today `open()` registers u1, gives it a 200 balance, logs in and sets up AdvertisingActivity. It then clicks `tv_activitytype` and asserts that the next started activity is ActivitytypeActivity. From there it stops following the app. It builds an intent for PerfectinformationActivity by hand, with `perfectinfor1` set to "V网推广展示", `type` set to "1", and `tuiguang` built from `NetworkUtils.getFORMAL()` and u1's id. It then clicks `tv_queding` on that activity. Those extras are the test's own guess at what the screens in between send. The code around this can change as well, so that guess can drift from what ActivitytypeActivity and the V网展示 screen really forward. The test would then confirm a state no user can reach.

My plan is to drive the real chain. I start from the AdvertisingActivity instance and click, in order, `tv_activitytype`, `rl_vwangzhanshi`, `tv_fuzhilianjie` and `tv_queding`, calling `settle()` after each click. After each click I ask the current screen for its next started activity. If there is one, I build it with Robolectric from the intent's component class name and the intent itself, and that becomes the screen for the next click. A plain loop keeps this short and means no screen class has to be named. One case needs care: a click that starts nothing, such as confirming, which probably just finishes. There the screen stays the same, and nothing is dereferenced when the next intent is null. `Class.forName` makes `open()` throw Exception. The stored user map and the hand-built link are no longer needed.

I lose the explicit assertion that ActivitytypeActivity opens. If any screen in the chain is wrong, though, the next `findViewById` returns null and the click fails loudly. Afterwards `controller.pause().resume()` stays, so AdvertisingActivity presumably picks up the confirmed choice when it resumes. The existing tests that use `open()` should then pin down that the V网展示推广 category and its link really arrive through the real screens.